The alpha-video renderer looks up its shader attribute and uniform locations by name on every frame it draws. It does this for the position and the two texture-coordinate attributes, and for the texture-matrix and texel-size uniforms. The program never changes after it is linked, so this is repeated driver work on the hot draw path. The lookups should happen once per program. Separately, the denoise shader-generation code repeats the same neighbour-sampling expression four times by hand, which is hard to read and easy to get wrong. It should be tidied, and the generated shader must behave exactly as before.

Each draw in FrameRenderer calls glUseProgram, refills vertexBuffer with the quad, and then calls bindAttribute three times with a name string: aPosition at offset 0, aRgbCoord at 2, aAlphaCoord at 4. bindAttribute asks GLES20.glGetAttribLocation for the location every time. The draw then calls glGetUniformLocation for uTexMatrix and uTexelSize before uploading them. All five of these are properties of the linked program, and program is created once in the setup path, before the link-status check. Re-querying them per frame costs something on every frame and buys nothing.

I'll add five int fields next to program and texture: positionLocation, rgbCoordLocation, alphaCoordLocation, texMatrixLocation and texelSizeLocation. I'll fill them right after the link-status check, which is the earliest point where the queries are valid. Putting them after the throw means a failed link never leaves half-filled state. bindAttribute changes to take the location int instead of a name. I considered caching inside bindAttribute with a map keyed by name, but plain fields are simpler, have no allocation, and match how program and texture are already stored. The uniform calls in the draw then use the fields directly, and the texel size stays 1/max(1, videoWidth) by 1/max(1, videoHeight). bindAttribute is public, so other callers would break on the signature change. Probably nothing else calls it, but I need to check.

The locations come from the same program the draw uses, so they stay valid as long as program is not re-created without re-running the lookups. Setup runs the link and the lookups together, so an EGL context loss that re-runs setup refreshes them too. If a name is missing from the shader, the lookup returns -1. That is the same value the per-frame lookup gave before, so behaviour does not change. That matters for uTexelSize: when denoise is off, the uniform may not be in the generated shader at all, and glUniform2f at -1 is silently ignored.

In the denoise section, the support expression is built by four near-identical append chains for the offsets - dx, + dx, - dy and + dy. Each chain emits "(sourceAlpha(coord offset)" followed by the "> threshold ? 0.25 : 0.0)" suffix. I'll loop over the four offset strings and start the sum with "0.0". That adds a leading "0.0 + " term, which GLSL folds away. The rest of the line must come out the same: each term gets its closing paren from the appended ')' character, then the suffix, then ";\n" and the support-threshold check on alphaDenoiseSupportThreshold.

I need to be exact about string output here. Appending the char ')' gives the same text as the old ")" string. Before the first term, the old code put a space after "support =" and had no leading plus. The new code writes "= 0.0 + (" instead, and that is only a whitespace and operand difference.

For tests, the most useful check is a string comparison of the generated fragment shader with denoise enabled. It should contain all four neighbour sampling terms, each wrapped in parens with the threshold suffix, and it must compile, which needs a GL context or an instrumented test. I'd also want a rendering check that frames still come out with the correct alpha. Ideally there is also a check that glGetAttribLocation and glGetUniformLocation run only during setup and not per draw, though that probably needs a GL wrapper or mock to observe.